Ad loading and retry scheduling should read all their settings from the shared config builder. Today the builder cannot supply what that code needs: a remote-config key for the reload delay, a delay that can be updated at runtime, an override flag for ad unit IDs, and a way to ask whether a failed load may be retried.

The settings accessor in AdManagerBase now hands back BaseConfig.Builder, and the callers lean on it. computeDelay reads delayConfigKey and, when a remote value exists, writes it into cacheDuration. AdLoadListener.onAdFailedToLoad calls isEnabled on it with AdKind.PRIMARY.key() and no cast. Right now cacheDuration is final and the builder has neither a delay key nor an isEnabled method, so those call sites cannot compile. I am keeping the delay in cacheDuration rather than adding another field, because the remote value has to replace the value that computeDelay then reads. That field therefore has to become mutable. overrideUnitId is probably read by other changed code, which I still need to check.

For isEnabled, I want the rule to be that a failed load is retried only when preloading is on. So it returns preloadEnabled and ignores the kind argument, and every kind gets the same answer. A test should check two things. First, onAdFailedToLoad schedules nothing when preloadEnabled is false, and schedules a reload when it is true while slot 1 has a name and the context is alive. Second, a remote delay value ends up in cacheDuration.